After an order's pick-up time is rescheduled in the order detail screen, the detail view does not show the new time. Pressing back also does not report the change to the orders list. The list keeps showing the stale pick-up time until it reloads. The detail view should show the new time, and going back should hand the updated time to the list.

The test in OrdersJobTest confirms the new day with confirm_btn. It then waits until parkOrder(number) returns a takeCarAppointment that starts with the chosen day. That proves the server has the new pick-up time. It says nothing about what the user sees. The detail's get_car_time text probably keeps the old value, and leaving the screen probably returns no result, so the list has nothing to refresh from. I want the test to cover both parts of what the user sees.

After the server check, I add a waitUntil on the get_car_time TextView starting with day.toString(). It has to be a wait, because the update lands asynchronously. Then I call onBackPressed and check two things through shadowOf(detail): the result code is 9, and the result intent's "time" extra starts with the same day. I use startsWith because the hour part is not fixed. The production side still needs a look. The confirm handler has to update get_car_time, and onBackPressed has to call setResult with code 9 and the time extra. The list's onActivityResult probably needs to use that code too.